When the selected segment is set programmatically on the custom switcher, the previously highlighted title can stay in the selected colour, or a colour animation that is still running can finish on top of the new state. After a size change, the slider also fails to sit under the selected segment. Programmatic selection should leave exactly one highlighted title, with the slider aligned to it at every width.

Right now `setSelected` stores the index, moves the slider and highlights the new title. It never touches the other titles, and its own doc comment says they keep their current colour. So if a different segment was selected before, two titles end up highlighted. A title can also carry a `ValueAnimator` in its tag, and if that animator is still running it can overwrite the colour I just set. Separately, `onSizeChanged` resizes the slider to width divided by `m_buttons_count` but never repositions it. The slider's offset was worked out from the old width, so after a relayout it drifts away from the selected button.

In `setSelected` I'll walk every child of `m_btn_container` and take the `TextView` title at position 0 of each. I'll cancel any `ValueAnimator` stored in its tag, and reset every title other than the selected one to `NORMAL_TEXT`, after which `selectTextInButton(index, false)` highlights the chosen title. Cancelling has to come first so a late animation frame can't repaint a title. In `onSizeChanged` I'll call `setSliderPos(m_selected_button_index)` inside the existing `m_buttons_count > 0` guard. A test should check that only one title keeps the selected colour after two `setSelected` calls, and that the slider lines up after a resize.